The orders tests cover listing orders from the Me tab and the home tab, opening an order's details, paying an in-progress order with the fingerprint, and confirming receipt of a gift order from a chat card. Nothing covers giving an order away. Tapping 赠送调整 on an order that has one paid sub-order (state 2, buyType 3, operType 7) should give that order. That holds both in the order list and on the in-progress orders screen, and the user should land on the exchange-completed screen. Both paths need coverage so a regression in either is caught.

Today the order-list tests open OrderManageActivity from the Me tab's tvAll entry or from the home tab's rl_dzf entry. They check the orderlist request and assert that the OrderManageFragment list has exactly one row. The in-progress test drives an operType 9 order through the fingerprint pay flow and checks that the pay request carries orderId 9001. No test presses the give action, so the give branch in the order adapter and the in-progress adapter can break without any test noticing.

To test giving, the canned responses need a second order: id 9002, with a single paid sub-order in state 2, buyType 3 and operType 7. That order probably goes into the same orderlist response the existing tests read, and the in-progress list probably needs it too. Because of that, the two existing assertions that expect one row in listOrder must now expect two. I will update both counts instead of giving the new order its own response. A single fixture keeps the two screens consistent, and the higher count also confirms the new entry actually loads. I still need to check that the in-progress data lists 9002 at position 1, after the existing 9001 entry, so the current fingerprint test keeps hitting row 0.

I am writing two tests because the action sits behind two different views. The first test logs in, opens the Me tab, taps tvAll, waits for OrderManageActivity and gets the fragment view. It lets the loop run a few steps so the list binds, then clicks tv_sendGoods on row 1. The second test starts InProgressOrderActivity directly, steps the loop the same way, and clicks tv_submit on row 1 of rv_content. Both tests then assert that the payresult request contains orderId 9002 and wait for ExchangeCompletedActivityV2. That pins down three things: the right order is given, the right endpoint is called, and navigation reaches the completion screen. I import ExchangeCompletedActivityV2 from the root package where it lives. I also extend the class comment to mention giving from either screen.

One edge case is timing. The rows come from asynchronous responses, so clicking before they bind would hit a missing view. The steps(5) call before each clickRow is there to prevent that. The other edge case is specific to this order: with exactly one paid sub-order, giving should go straight to payresult for the parent order rather than asking the user to pick a sub-order. If the app instead opened a chooser, the request assertion would fail, and that failure is the signal I want.

Finally, I have to check that the payresult mock returns something that leads to the completion screen, and that adding order 9002 does not change what row 0 shows in the existing details test. That test still opens row 0 and should keep passing with only its row count changed.